In the mine settings binding, the field for the VIP join/renew button is named `nameText`. The name is misleading, because it holds the VIP button label and not a user name. It should be named for what it holds, so the binding code is easier to read and maintain.

Today `MineSettingBinding` exposes a `TextView` called `nameText` and takes it as a constructor parameter. In `MineFragmentBinding` that view gets its tag cleared. It is the source of resources for the VIP button string, `main_mineRenewalVipBtn` or `main_mineJoinVipBtn` depending on `isVip`. It is also the target of `setText` with `vipButtonText`. So the view is really the VIP button, and the name `nameText` hides that. I will rename it to `vipButton` in the field, the constructor parameter and the assignment. Its type and its position between `settings` and `idText` stay the same, so no positional caller breaks.

A rename like this is only safe if every reference moves with it. In the subclass I have to update the `setTag(null)` call, the `getResources()` lookup and the `TextViewBindingAdapter.setText` call. I still need to look for other uses of `nameText`, for example in fragments or in layout id references. The field is probably tied to a view id in the layout XML, so that id needs checking as well. Behaviour must not change: a test should confirm the button still shows the renew text when `isVip` is true and the join text when it is false.